The customer list's row binder is built on the project's own item-adapter base class. The surrounding list screens are being moved onto standard library building blocks: the Paging-based list, the track adapter and the multi-type registration. CustomerAdapter should be able to be registered and bound the same way as the other rows, so the customer list keeps rendering name, phone and tip correctly.

Right now CustomerAdapter extends BaseItemAdapter and overrides onBindItem and onCreateItemViewHolder. It binds name, phone and tip from CustomerUiModel into a ViewHolder that wraps CustomerItemBinding's rootLayout. The neighbouring code is moving off project-specific helpers. The track adapter now uses ListAdapter with a DiffUtil.ItemCallback, and the row fragment maps PagingData itself and submits Identifiable items. Because of that, this binder should plug into MultiType directly. I'll extend com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The inflater/parent signature already matches, so the bodies stay as they are, and the ViewHolder, the listener field and the binding logic are untouched.

Some things still need a look. The BaseItemAdapter import goes away, and I need to check whether anything else still references it. The fragment's comment says CustomerAdapter calls the ItemBinder when a row is clicked, so I should confirm where that click wiring lives in the rest of the class. A test should check that a CustomerUiModel row binds name, phone and tip text, and that the binder is registered for CustomerUiModel in the paging adapter.